The persisted client settings expose one value under several getter and setter names: the username, the server address, the REST API version, the certificate alias and others. Screens pick different names for the same value. That is confusing and makes the settings surface hard to maintain. Each value should have one accessor name, used everywhere.

Right now the settings fragment reads the server's REST API version through getServerVersion and the account name through getUserName. getUserName only forwards to getUsername. Other callers reach the same API version through getRestApiVersion. These aliases pile up in AppSettings for no reason other than screens naming things differently, and its own class comment admits it. I am collapsing each value onto one name, so the aliases go away and every caller has to move. In this fragment that means the version check before updateOfficeOnlineSettings, which stays gated at VERSION_440 or newer, now goes through getApiVersion. It also means the username summary now uses getUsername.

Behaviour should not change, because each alias returned the same stored value. The compiler will flag any caller I miss, but I still need to check the callers in other files, not only this one. A test should confirm two things: the settings screen still shows the stored username, and office online settings are still fetched only for API 4.4.0 and later.